The helpers in EmailSender that copy an asset to disk and write a UTF-8 text file leak open streams when a read or write fails partway, because their streams are only closed on the success path. Streams should always be closed, whether the operation succeeds or fails, while the 0/-1 return contract stays the same.

Right now copyAssetFile opens an InputStream from the assets and a FileOutputStream for dst, calls copyStream, then closes both before returning 0. If copyStream throws, or if opening the FileOutputStream fails after the asset stream is already open, control jumps to the IOException handler and nothing gets closed. writeTextFile has the same shape: if w.write throws, the OutputStreamWriter and its underlying FileOutputStream stay open. Repeated failures would keep file descriptors held until finalization.

I'm moving both to try-with-resources instead of adding a finally block with null checks. It closes resources in reverse order even when opening the second one throws, and an exception from close is routed into the same catch, so -1 is still returned and the stack is still printed. One edge case: a failure while flushing on close still counts as an error, just as before when it surfaced as an exception from the explicit close call. A test should force copyStream or write to throw and check that the streams were closed and that -1 comes back.